The "count one sample, and on the last one start calibration" rule lives in two places. The sensor calibration base fragment has its own helper for it, and the step view model repeats the same check inside its source-observer logic. Manual screens such as the pixel and touch-screen calibrations should record samples through the view model itself. The finishing rule should be defined once, beside the sample counting, so the two copies cannot drift apart.

Right now SensorBaseFragment has a protected sample(viewModel, kind). It calls viewModel.addSample() and, when that returns true, launches CalibrationTask(viewModel, null, kind) in viewModel.viewModelScope. SensorStepViewModel's source observer does nearly the same thing inline: if addSample() is true and kind >= 0, it launches the task. The fragment is reaching into the view model's scope to do work that belongs to the view model. It only needs viewModelScope, CalibrationTask and launch for this one helper. I'll move the logic into a public sample(kind) on SensorStepViewModel and have the observer delegate to it. When kind >= 0 it calls sample(kind). Otherwise it calls plain addSample(), so a negative kind still leaves the launch to the screen.

After that I can delete the fragment helper and its now-unused imports. CalibrationPixelFragment and CalibrationTouchScreenFragment then call viewModel.sample(4) and viewModel.sample(7). Any other subclass calling the old helper probably needs the same edit; I'll search for it. A test should check three things. The task launches exactly once, when samples reaches samplesNeeded. Taps before that only count. A negative kind in the observer path never launches.